When no primary carrier is configured, calling `hasValidPrimary()` in `DefaultSettings` crashes with a null pointer exception instead of returning false. It should report "not valid" for a missing carrier so that screens checking settings don't crash on a fresh or partially configured setup.

Right now `hasValidPrimary()` starts with two `Log.e("hasreq", ...)` diagnostic calls. Both build their strings by calling `getPrimaryCarrier().isNumSearch()` and `getDigitsLength()`. The null guard on `getPrimaryCarrier()` only runs after those logs. So when the carrier is null, the logging dereferences it and throws before the guard can return false. The second log even tries to print `getPrimaryCarrier() == null`, but it dereferences the carrier in the same expression, so that check never helps.

The simplest fix is to move the existing null check to the top of the method, ahead of the logging. The logs and the return expression can stay as they are. I could also strip the logs or null-guard each piece of them, but moving the guard is enough and changes nothing else. Once the carrier is known to be non-null, the log strings are safe to build. A test should pin down that a null primary carrier returns false without throwing. It should also check that the two non-null branches still work: num-search with digits length above 0 is valid, and non-num-search needs only a country code.